The high-score storage class is harder to read than it should be. The shared byte buffer behind the record writer has an unclear name. The first field of a saved score is called one thing when it is written and another when it is read back. One of the directory methods declares connection locals it never uses, and an import exists only for them. I want the names to say what these things are and the dead code gone. Stored data and behaviour must stay exactly the same, so existing saved scores and nicknames still load.

The class keeps one static ByteArrayOutputStream, bufferWriterBASE, wrapped by a static DataOutputStream, bufferWriter. Every writer (the default "Rookie" record in the store setup, saveScore, and the nickname save) resets the byte stream, writes its fields through the data stream, then takes toByteArray() and hands it to addRecord or the record overwrite. The name bufferWriterBASE makes the raw byte sink sound like another writer, which is misleading next to bufferWriter. It is the byte array that is read back, so I'll rename it to bufferBytes. Then "reset bufferBytes, write through bufferWriter, read bufferBytes" reads correctly at each call site.

The score record is a UTF string, an int and another UTF string. In saveScore the first string is a parameter called scoreStr, and in loadScore it is read into a local called savedRecord. Neither name matches the data. The default record puts "Rookie" in that slot, so it is a title, not a score string and not the whole record. I'll call it title in both places so the write side and the read side use the same word for the same field. Renaming a Java parameter does not affect callers, because arguments are positional. Renaming the local is confined to loadScore. I'm only changing names here, not the concat expression that follows the reads.

In the directory-navigation method, the try block starts by declaring Connection conn and FileConnection fileC, both set to null. The rest of the method works on the connection field and currentPath, so these locals are dead. Once conn goes, the javax.microedition.io.Connection import probably has no other user in the file. I'll grep for it before removing it. FileConnection is another matter: the connection field and the file-listing code very likely still need it, so that import stays. Connector stays too, since the fresh-open branch uses it.

I considered also folding the two static streams into a helper that resets and serialises in one call, since the same reset–write–toByteArray sequence appears three times. That would change the shape of three methods rather than just their names, and the goal is readability with zero behavioural risk. So I'll keep the structure and only rename.

The edge cases are about not changing the bytes. The field order (UTF, int, UTF) and the record ids must stay the same. Record 1 is still created when getNumRecords() is 0 and overwritten by saveScore. The shared buffer is static, so every reference has to be renamed consistently. A missed one would fail to compile, which is easy to catch. I'll check that nothing outside this file refers to bufferWriterBASE. As a private static it shouldn't, but I'll confirm.

For testing, the valuable check is a round trip. Start with an empty store, run the init and confirm record 1 decodes to "Rookie", 0, and an empty string. Then call saveScore with a title, score and player name, and confirm loadScore populates score and playerName with those values. Saving a nickname and reading it back should also still work. Comparing the record bytes from before and after the rename would show the format is untouched. Finally, the directory navigation should still open from the root at the pictures directory and when the connection is null.